The comments in the composable singletons refer to sibling lambdas by bare numbers ("at 184", "at 164"). The numbers are unclear and stop matching as soon as the file is edited, so a reader can't find the code being compared against. The comments should name the lambdas they mean. While touching these blocks, the single-use locals for the title and text weight should be inlined so the calls read directly. Rendering must not change.

Two comments point at other code by bare numbers. The history-title lambda explains that its style is field i of the uc_2 read through vc_2.a, while "the '+' label at 184" uses field f. The LoadingBox lambda contrasts itself with "the one at 164". These look like positions, and they drift whenever anything above them changes. The lambdas have stable names, lambda$986234820 for the "+" label and lambda$763860469 for the other LoadingBox, so I'll refer to them by those names. The history block also stores w0_2.c(composer2, R.string.wallet_history) in title and t_2.Z in weight, each used once. The "+" block does the same with weight. Passing them straight to dc_2.b is clearer.

Evaluation order is the only thing to check when inlining. Right now the string lookup runs before the style read and before ImisDimens.getSpacingXs. Once inlined, it runs as the first argument of dc_2.b, after both of those. These are composition-local and resource reads with no effect on each other, so moving the lookup should be harmless. I'll keep spacingXs as a local so it is still read inside the lambda on every run, as its comment says. t_2.Z is only a field read, so inlining it changes nothing. The style locals stay. A rendering check is enough here: the history title and the "+" label should look exactly as before, same text, style, weight, and top padding.